The stats widget must open the stats web page in WebActivity when tapped. It can only hand over an intent for later, and today nothing in WebActivity builds that intent, so the widget code doesn't build. The page should open exactly as it does when the app starts it directly.

WebActivity's start() builds the launch intent with the same rules every time: it appends hide_menu=1, adds the common parameters when asked, and sets a task flag. Then it starts the activity at once. The week-count widget cannot start anything at that point. It needs an Intent to wrap in a PendingIntent. Its tap handler calls WebActivity.createIntent, but that method is missing from this class, so the widget doesn't compile. I'll add a static builder that applies start()'s URL rules and puts the result in the "LAUNCH_URL" extra. It sets no task flag and leaves flags to the caller. The widget then calls this builder instead of createIntent.

There are two edge cases. The stats URL already has "?source=stat", so hide_menu has to be joined with "&" rather than a second "?". The common parameters are added only when appendCommonUrl is true and User.getCurrent() is non-null. The builder now copies start()'s rules, so the two can drift apart. Having start() delegate to it is worth a look later. A test should check that a URL without a query gets "?hide_menu=1" and one with a query gets "&hide_menu=1". It should check that common parameters are skipped when no user is signed in. It should also check that the intent targets WebActivity and carries no flags.